The static field on Draw named previousFlag is misleading. Screens set it right before switching to the loading screen (screen 12), and it picks which image sets to load and which music to play next. Rename it so readers understand it names the load destination rather than a past state.

Right now, in SkillScreen, once this.step passes this.slotCount the loading screen switches on Draw.previousFlag. It uses the value to pick the music track and the target screen. While still loading, it stops the music and uses the same value to decide which image arrays to release and which to load. Every caller, such as MenuScreen, ExchangeScene, IntroScene, UpgradeScene, FlowScene and MainMenuReturnScreen, assigns a value from 0 to 5 just before switchScreen((byte)12). So the field is really the load destination, not a record of something previous. HelpScreen, OptionsScene and MainCanvas.showNotify also read it to choose a return screen or a track.

I'm renaming it to loadTarget rather than adding a second field. A second field would risk the two values drifting apart. The rename changes no behaviour, so I also update the comments that mention previousFlag. After that, a search should find no remaining reads or writes under the old name, and the project should compile. A test should pin down that each value still picks the same track and screen as before.